The static initializers in StickerSingletonsB copy each H0_2 lambda into a one-use local before passing it to the a0.a_2 constructor. This adds clutter for no gain. I want them tidied into direct single-line assignments, matching the same cleanup across the other singleton holder classes, with no change in behavior.

Right now the static block in StickerSingletonsB reads H0_2.k, l, m and n into locals named headerLambda, footerLambda, emptyLambda and errorLambda. Each one is passed straight into new a0.a_2 with its integer key and false, and then never used again. These temporaries carry no meaning. Two of their names, headerLambda and footerLambda, also clash with the field names in HeaderLambdas, which makes reading harder. I'll inline each H0_2 reference into its constructor call. I'm keeping the keys 1519764251, 836907051, -297736342 and 1545895435, the false flag, and the pairing of each field to its lambda exactly as they are.

I'm not using a helper or a loop because the four assignments are distinct and explicit fields read best. The same inlining is going into the sibling holders: StickerSingletons, HeaderLambdas, ChatTextStyles, ChatButtonStyles, NotificationComposables, ComposableHolder and ComposableHolderRows. Behavior should be identical. A test only needs to confirm that each field still wraps the same H0_2 instance under the same key.